DXF files written by AutoCAD versions newer than the latest one we know about, such as AC1027 or AC1032, get no recognised version at all. These files should be read as the latest known version. Then, for example, their strings are decoded as UTF-8 whatever $DWGCODEPAGE says, the same as AC1021 files.

Right now AcadVersion.parse turns the code after "AC" into a number and walks ALL_VERSIONS. It returns the first entry whose majorCode plus minorCode/100 is the same or higher. If the loop finds nothing, it falls out and the method gives null. The existing comment says outright that anything above 1024 matches nothing. A null version probably makes the reader lose the rule that strings are UTF-8 from AC1021 on, so a newer file's "Maße" layer name would be decoded wrongly. Later AutoCAD releases are almost always supersets, so treating them as V2010, the newest we know, is the sensible fallback. Null should still mean a malformed string, which the NumberFormatException path handles.

The fix is to return V2010 after the loop. I also need to update the javadoc and the comment. V2010 has to stay the last entry in ALL_VERSIONS, so this needs revisiting if a newer version is added. The test should run the UTF-8 layer-name check for both AC1021 and AC1032.